In ConnectDB, the local variable that holds the loaded IniFileLoad object is named `Inifile` in four separate connection methods. The capital first letter makes it look like a class name rather than a variable, which breaks the usual Java naming style and makes these methods harder to read at a glance. The variable should follow standard lower-camel-case naming in every place it appears, with connection behaviour left exactly as it is.

Each of the four connection paths in ConnectDB builds an IniFileLoad from a property read through DCSProperties.getStringProperty. Those properties are "ConnectDB" in the first two paths, a caller-supplied property name in one, and "ConnectDBSQL" in another. The object is then asked for either ConnectIniFile or ConnectSQLIniFile to get newUrl. The local is named `Inifile`, capitalised like a type. That clashes with Java conventions and is easy to misread next to the real class name IniFileLoad. I'm renaming it to `iniFile` in all four spots and keeping the construction arguments and method calls unchanged.

The rename is scoped to method locals, so nothing outside these methods depends on it. Within each method I have to update both the declaration and the single use on the next line. The first occurrence sits inside a catch block for NoClassDefFoundError|Exception, and I should check that no other variable in that scope is already called `iniFile`. I'm not renaming the methods ConnectIniFile and ConnectSQLIniFile, even though they also break the lower-camel convention. They belong to IniFileLoad, and changing them would spread the change to another class and its callers. No test should need changes, since behaviour is identical. A successful compile of the class is the real check.